After a date is picked, the follow-up time picker is built by constructing the library's internal picker and time-model classes directly. It fills in their single-letter fields and argument bundle keys by hand, and calls unnamed methods to show it and attach a listener. This is fragile and unreadable and breaks on any library update. The time step should use the library's public API while keeping today's behaviour: midnight preselected and the same confirm handling.

Right now onDateSet shows progress and creates an i_2 time model with (0, 0, 10, 0). It zeroes its fields e, g and d, puts it in a Bundle under "TIME_PICKER_TIME_MODEL" along with zeroed title, button-text and theme resource ints, and sets that as the arguments of an instance of class f. It then calls f.i(...) to show it under the tag "TIME_PICKER" and appends a SelectionClickListener to the list field E. Everything depends on internal names and bundle keys that are unclear and not part of any contract. I'll use MaterialTimePicker.Builder with setHour(0) and setMinute(0), build it, show it on the support fragment manager under the same tag, and register the listener through addOnPositiveButtonClickListener. That keeps the "runs only on confirm" semantics the comment describes. I'm choosing CLOCK_12H explicitly. The zeroed fields probably meant the format flag too, but that is worth checking.

SelectionClickListener has to change with this. It now casts item to MaterialTimePicker and reads getHour() and getMinute() instead of the model fields d and e. It keeps the % 24 guard and the "%02d:%02d" formatting, and now writes to startDateTxt. A test should pin down two things: confirming with the default selection appends " 00:00" to selectedDetail, and cancelling leaves it untouched. It should also check that hideProgress only runs on the confirm path, so cancelling probably leaves progress showing, which needs a look.